The PDF preview download helper in OpenFileActivity is named `downloadFroPr`, which is unclear and hard to search for. The same name is used in PastPaperActivity. Give it a readable name that says it downloads a file for in-app preview, and drop any leftover no-op statement. Behaviour must stay the same.

In OpenFileActivity, PDFs are fetched into the app-private filesDir through `downloadFroPr`, passing `true` for isTempFile, while images skip downloading and go straight to Glide. The name is unclear; "Pr" probably means preview, since the caller's comment says the file is for in-app viewing. Inside the completion path there is also a bare `file.absolutePath` expression whose value is thrown away right before `showPdfFromFile(file)`. It does nothing and only confuses readers. I'm renaming the method to `downloadForPreview` and removing that stray expression. The signature and the tempFilesList bookkeeping stay as they are.

PastPaperActivity has its own private `downloadFroPr` with a matching shape and a log message carrying the old name. I'll rename it too so the two files agree and a search for the new name finds both. Both methods are private, so no other callers should break, though a project-wide search for the old name is still worth doing. Nothing changes at runtime apart from the text of that debug log line. A test only needs to check that opening a PDF still downloads it to filesDir, adds it to tempFilesList and renders it.